When a user pastes a password into the sign-in screen's password field, any leading or trailing spaces that come with the paste end up in the password, so a correct password fails to log in. The field should drop surrounding whitespace. The sign-in test should cover this.

The sign-in test already covers a failed attempt with a wrong password. It checks that SecurityContextHolder is still unauthenticated, then sets vm.password to "abc12345" and taps login_button. That set call goes straight to the view model, so it never exercises the path a real paste takes through the EditText. I want to mimic a paste over the wrong password. I select the whole contents of password_edit_text, then commit " abc12345 " through the field's input connection, which is roughly what an IME paste does. Right after that I assert that vm.password holds "abc12345" with no spaces.

This only passes if the field strips whitespace on input and the binding pushes the stripped value back into the view model. So the layout or binding for password_edit_text probably needs a look to confirm the trimming is wired there. The vm.password.set call stays in the test, so the login step works as before.